Issue 18 (#28, #7): a view pager marks the page it opens on as visible before that page is attached. Today that early visibility hint can start a load with no context. The load then throws on its background thread, and for a brand-new user whose stored user data has not been read back yet, the app can crash. The page also never loads once it is attached, so the top jokes page opens empty. A page marked visible early should not crash, and it should load its list as soon as it is attached.

In ExamplesFragment, setUserVisibleHint(true) starts GetExampleJokesTask whenever listjokes is null, even if no context exists yet. The task calls Utils.getDID(context) and GetTopTenDao with that null context on the background thread, which probably throws there. Nothing retries the load later: onCreateView only sets up the swipe layout, so a page marked visible before creation stays empty. The same pattern exists in InboxFragment. MyJokesFragment probably has it too, and its early path is the one that runs with DataStore.myUserData still null. I still need to check how it behaves.

The fix I want is small. setUserVisibleHint returns early while context is null, and onCreateView calls setUserVisibleHint(true) again if getUserVisibleHint() is already set. I need to confirm that context is assigned before that call in onCreateView. Changing the pager's behaviour, for example loading only the resumed fragment, would also work, but it touches every page and the adapter for a problem that lives in the fragments. While I am here I will also have each task write its result into its own field and publish it to listjokes or listmensajes only in onPostExecute. A failed load then leaves the held list untouched, and the background thread no longer writes shared fragment state. ListFragment's swapped super.onCreate and super.onActivityCreated calls are also wrong and get corrected.

The test has two parts. First, it builds a MyJokesFragment with DataStore.myUserData set to null, sets the hint without attaching the fragment, and waits a couple of seconds. A temporary default uncaught-exception handler collects any exception left uncaught on a thread, and the test asserts that nothing was collected. Second, it marks an ExamplesFragment visible before attaching it, opens my jokes, adds the fragment to the activity, and asserts that the exampleJokes RecyclerView gets an adapter. That proves the deferred load runs once the view exists. The original handler and the user data must be restored in a finally block so later tests are not affected.